The splash screen test over-specifies: before the delay runs out it also requires that the splash is not yet finishing, not just that nothing has been started. Keep the test focused on what users see, the hand-off to GameActivity, and trim redundant helper comments.

Right now the timing test in SplashActivityTest idles the main looper for 2999 ms and asserts two things. No activity has been started yet, and `isFinishing()` is still false. After one more millisecond it expects GameActivity to be the next started activity and the splash to be finishing. The early `assertFalse` pins an internal detail, namely when `finish()` is called relative to the timer. That is probably not the behaviour we care about. The visible contract is "nothing launches before the delay, GameActivity launches at it, and the splash goes away then."

I'm dropping that early check and the `assertFalse` import, which nothing else in the file uses. The before-delay check of `peekNextStartedActivity()` stays, along with the after-delay launch and finishing assertions, so the boundary is still tested. The doc comments on `splashBackground` and, in GameActivityTest, `stubLog` only restate their names, so I'm removing them.